When a resource's bytes begin with a byte order mark, the text read back from it starts with a stray U+FEFF character. That breaks the first line for anyone who compares or parses it. The mark should be dropped, as a normal stream reader does.

ResourceReader reads every remaining byte from the ByteChannel and decodes the whole array with codePage.decodeRange. It then wraps the string in a StringLineReader. Nothing looks at the start of the result, so a BOM that the code page decodes becomes U+FEFF at the front of the first line. A stream reader skips that mark, so this reader acts differently from one.

I'll strip it after decoding, not by matching raw byte patterns. Checking the decoded string for a leading '\uFEFF' works the same for any code page and needs no per-encoding byte tables. I need a length check so an empty stream still works. Only one leading mark should go. A U+FEFF later in the text stays, since it is content there. A test should check that text with a BOM reads the same as text without one, that an empty stream reads as empty, and that a second or mid-text U+FEFF is kept.